The category main screen's route composable and its tracker parameter have names that don't match the naming convention used for the other route entry points. Callers and readers can't find it where they expect. It should follow the common Route-suffix convention, and its screen tracker parameter should have a plain, generic name.

Right now the composable is called CategoryMainRouteV2, with the version tag placed after "Route". It takes a ScreenTracker named viewTtiTracker, injected through koinInject. The body sets isFirstLoaded once uiState is CategoryMenuState.Content, and only then calls reportScreen with SCREEN_NAME and the view, so there is a single report per remembered lifetime. I'm renaming the function to CategoryMainV2Route so that "Route" comes last, as it probably does for the other entry points. I'm also renaming the parameter to tracker, because the type already says what it is and the old name hinted at a specific metric.

This is a rename only. The reporting condition and the one-time guard stay exactly as they are. Renaming the parameter breaks any caller that passes viewTtiTracker by name, and every call site of the old function name, such as navigation graph registrations and previews, has to be updated too. I'll need to search the project for both names. Tests don't need new behaviour checks. At most, an existing test that reaches the route should compile against the new name and still see exactly one reportScreen call after content loads.